When someone opens notification settings for a contact who has no phone number on record, the screen quietly edits the general notification settings. A sound picked there then changes every chat. Changes made on a contact's screen should apply to that contact only, even without a number.

Today the scope is built lazily from an ordinal written by newInstance. For a Contact type, I look up the msisdn through contactHelper.getContactMsisdnByContactId. If it returns null, the code falls back to SettingsScope.General. So a user on a contact's screen ends up editing global settings without knowing it. A Group type or an unknown type never reaches this branch. Unknown types should keep falling back to General. The fix is to keep the Contact scope keyed by the id alone and treat the msisdn as optional. I could try deriving a number elsewhere, or disabling the screen, but the contact id is already enough to identify the scope.

The same fallback exists in the other NotificationsSettingsFragment, so both need the same change. The doc comment also has to stop saying a number-less contact goes to General. I should probably check that SettingsScope.Contact accepts a missing optionalId and that the storage side handles it. A Robolectric test should start the fragment for a contact whose ContactHelper returns no msisdn, pick a sound, and check that the sound is stored under that contact and that the general settings are unchanged.